When the scrollbar area built by the `Scrollbars` composable leaves composition, the `IndexedBarController` it remembers keeps its coroutine work running. Background work tied to a scrollbar that is no longer on screen should stop when the scrollbar goes away, so nothing leaks or keeps running afterwards.

Inside `Scrollbars`, a Box aligned to `CenterEnd` holds an `IndexedBarController` created with `remember { IndexedBarController() }`, and `data.value` then fills its `items`. The controller exposes a `scope`, which probably launches coroutines for the indexed bar. Nothing cancels that scope, so when this part of the UI leaves composition the remembered controller is dropped but its jobs can keep running and hold references. The fix is to cancel `controller.scope` when the composition lets the controller go.

A `DisposableEffect` keyed on `controller` fits. Its `onDispose` runs on leaving composition, and it would also run if a different controller instance ever replaced this one. I prefer this to a `LaunchedEffect` with try/finally because there is nothing to launch; I only need a dispose hook. The `cancel` extension on the scope may need an import from kotlinx.coroutines, and I still need to check whether the file already has it. A test should remove the scrollbar from composition and then assert that `controller.scope` is no longer active.